The success screen no longer builds against the current shapes of the classes it uses. GameWebViewActivity's top-up flag and receiver number are now plain Kotlin properties. The survey mapping entry exposes a label rather than a code. RegisterAutoPaymentRequest is no longer built with a turnOn argument. Update the success screen so it compiles again and behaves as before. Every exit through onBackPressed must still record the top-up success and the receiver number. Auto-payment registration must still go through. The post-payment survey for TOPUP, PINCODE, EXCHANGE_MONEY and LUCKY_DRAGON must still be requested.

Right now onBackPressed calls GameWebViewActivity.Companion.setTopupSucess(true) and GameWebViewActivity.setPhoneNUmber(...). These are Java-style setters on what are now Kotlin companion properties. The sibling call sites already assign directly: HomeFragment sets TopUpActivity.telecomListPincode and the other lists by property, and ConfirmFragment resets GameWebViewActivity.isTopupSucess and phoneNUmber. So I assign isTopupSucess = true and phoneNUmber = transaction.receiverMsisdn in the same place. That keeps the comment true: both values are set before any branch returns, including the early Lucky Dragon and Lucky Amount exits. The flag name isTopupSucess and the misspellings are unclear, but they have to match the declarations exactly. I won't rename anything here.

The survey branches build SurveyRequest(it.code) from SurveyMapping.mapping(...). The mapped entry now carries label, so all four branches switch to it.label. I change them together so none is left on the old field. The TOPUP branch keeps posting EventReloadVoucher after the survey check. Whether label holds the same value the survey backend expected from code still needs a look in SurveyMapping. If it is a display string instead of an identifier, checkShowSurvey would silently stop matching.

For auto-payment, I drop the named turnOn argument from the RegisterAutoPaymentRequest call and keep the positional fields in the same order. The local val turnOn = true then becomes unused. I should confirm that the request now turns auto-payment on by default or through some other path, because otherwise registration changes meaning without any error. The unused local is worth removing once that is confirmed.

A test should check three things. First, onBackPressed leaves isTopupSucess true and phoneNUmber equal to the receiver, on both the Lucky Dragon path and a normal transaction. Second, each of the four transaction types produces a SurveyRequest carrying the mapped label. Third, the registered auto-payment request still ends up enabled.